On the prompt dialog, tapping the left or right button can dismiss the wrong dialog. If a second prompt is shown before the first one's button is tapped, the tap closes the newer dialog and leaves the original one on screen. Each button should always close the dialog it belongs to.

PromptDialogUtils is a singleton object, and `dialog` is a field on it that each show call reassigns to a fresh StyledDialog. The click listeners on tv_left and tv_right call `dialog.dismiss()`, which reads the field when the click happens, not when the listener is created. So if another prompt replaces the field in the meantime, the first dialog's buttons dismiss the second one. The onLeft callback runs before dismissal, and a callback that opens another prompt would probably reassign the field first, leading to the same mismatch.

I'll keep the new dialog in a local val and have the listeners capture and dismiss that. I'll still assign it to `dialog`, since other code may rely on the field, which needs a look. The setContentView and show calls can keep using the field because nothing reassigns it between those lines. A test should show two prompts in a row, tap a button on the first, and check that only the first is dismissed.